The Robolectric tests each wait for background work in their own way. There are hand-written sleep loops with different limits, and most of them never run the main looper while they wait. So anything that background threads post back to the main thread can sit unprocessed until the loop gives up. Reading captured log lines is also duplicated, and one test reaches into the Unity log by hand to get the last message.

I want one shared way to wait for a condition while the main thread keeps running. I also want one shared way to read log lines by tag, so that BridgeTest, PayTest and FileToolTest behave the same and are less flaky.

Right now `unity()` and `sdkLog()` in BridgeTest repeat the same steps. Each one idles the main looper, walks `ShadowLog.getLogsForTag`, and collects the messages; they differ only in the tag and in how they join the result. Waiting is worse. The init test and FileToolTest spin up to 200 times with a 25 ms sleep on `FileTool.getInstance().isFinished() == 0`. The restart test sleeps and then calls `getNextStartedActivity()`. PayTest has its own `awaitLog` that allows 400 iterations. Apart from `awaitLog`, which goes through `sdkLog()`, none of these loops idles the main looper between checks.

Under Robolectric's paused looper, work that a background thread posts to the main thread only runs when the test idles the looper. If `FileTool` or the restart path hands its final step to the main thread, which is probably true for at least some of them, a loop that only sleeps can never see the condition become true. It just burns the whole timeout. The fix is one wait helper that idles the main looper and sleeps on each pass until a `BooleanSupplier` reports done, with a cap of 200 passes at 25 ms. I make it public and static on BridgeTest so the tests in other packages can import it.

I keep the helper as a plain poll and not a latch or an executor hook. The code under test runs its threads itself, and the tests have no completion signal to grab, so polling is all that is available. For log reading I add one `logged(tag)` that idles and returns the messages. `unity()` becomes a thin call to it, and `sdkLog()` joins its result with newlines. `last()` loses its `private` so PayTest can use it in place of indexing `unity()` twice.

There are some edge cases. The helper returns quietly on timeout, so every caller keeps the real assertion after it to produce the failure message. PayTest's wait drops from 400 passes to 200, which halves its budget. That should still be plenty for a local server, but it is worth watching. `sdkLog()` no longer ends with a trailing newline, which is harmless because callers only use `contains` and regex matching. In the restart test I check with `peekNextStartedActivity()` inside the condition so polling does not consume the intent, and then take it once with `getNextStartedActivity()`.

FileToolTest and PayTest both need to switch to the shared helper, and PayTest's `awaitLog` goes away. The tests themselves stay the assertions that matter: FileTool finishes and lists the expected files, the restart starts `MainActivity`, pay logs an order before paying, and a failed order fetch logs its message while sending only one Unity call.